Choosing the Map row under the "Battlefield" grid cell opens the world map's force map, but the grid menu stays active over it. Its rows keep running on top of the map, which leaves the player stuck. The grid should close and leave the force map clean on the base page.

In Clock, the grid-menu path calls NewMenuPage.update() each tick and sets SystemMenu.active to false only when that returns 0. The War > Map row does not end that way. It moves the page to 6 and starts CityCoordPage with actionDelay 6, and its return page is the base page. update() probably never reports 0 in that case, so SystemMenu stays active and grid rows keep running over the map. I don't want to change what NewMenuPage.update() returns, because other rows may depend on it. The fix is in Clock: also close the grid when page == 6 and CityCoordPage.actionDelay == 6. That condition names this exact handoff and leaves the other rows alone.

The test in PageMachineJobTest should tap firstcmd_zhangchang, wait for currentMenu 6 with the popup open, and tap ChooseMenuSTR5. It should then wait for actionDelay 6 and let 200 frames pass. Finally it should check that SystemMenu.active is false and Clock.getPage() is still 6, so no grid row has taken the page back.